The store's tab host activity shows two dialogs: one explaining why storage permission is needed when the request was denied, and a first-run tip about icon packs. Both are built with a third-party material dialog builder whose class and methods have unclear single-letter names, so the code is hard to read and depends on that library. The dialogs should use the platform's standard alert dialog instead. The wording, titles, buttons and non-cancelable behaviour stay as they are today.

The permission-rationale branch builds an e.a.a.g_2 dialog. It sets the request_permission_toast message, turns off cancelling, gives a got_it button, attaches a PermissionRequestListener through d(...) and shows the dialog with u(). The first-run branch builds the same kind of dialog with a title, the icon_packs_prompt message and got_it, with no listener. Because the method names are opaque, I have to guess what each call does: g looks like the message, w the title, s the positive text, f cancelable, d a callback. That makes the code easy to break.

I'm moving both to android.app.AlertDialog.Builder using setTitle, setMessage, setCancelable(false), setPositiveButton and show. The activity extends TabActivity, so it is a plain Activity, and the framework builder fits better than the support AppCompat one, which would need an AppCompat theme. In the old builder the callback was separate from the button text. Here I pass PermissionRequestListener straight to setPositiveButton, so it must implement DialogInterface.OnClickListener. I need to change that class accordingly and check that it now reacts only to the positive click. The icon-packs dialog gets a null listener, which simply dismisses it.

I also need to check whether anything else uses the material dialog library, which would decide if it can leave the build. The sp.edit() commit and the showFirstDialog reset stay as they are. A test should pin down three things: the rationale dialog cannot be dismissed with back, tapping "got it" fires the permission request, and the icon-packs dialog shows its title and message once, on first run.